When this screen is opened, or recreated after the login session has changed, with an action whose login precondition no longer holds, it shows nothing and stays open as a blank activity. The user is stuck on an empty screen and must back out by hand. If a recognised action cannot show its view in the current login state, the screen should close on its own. The behaviour for unknown actions stays as it is.

In onCreate, XDViewActivity reads the "action" extra and switches on it. Each case checks the login state again, because the activity can be recreated after the session changed. SHOW_LOGIN outside the upgrade path needs no logged-in user. OPEN_USERCENTER needs one. SHOW_TWOAUTH needs none. SHOW_BIND needs a logged-in guest user. The two tap cases have their own guards. When a guard fails, the code just breaks out of the switch. Nothing is shown, and nothing closes the activity.

I'm adding an else branch to each guarded case that calls finish(), so a state that doesn't fit closes the screen instead of leaving it blank. I'm keeping the check inside each case instead of tracking "did anything show" and calling finish once after the switch. The existing comment already states the per-case logic, and the upgrade path of SHOW_LOGIN shows login even while a user is logged in, so a single rule after the switch would blur which branch actually showed something. Unknown actions keep falling through with nothing shown, as the comment says. I update that comment to describe the new closing behaviour.

Callers that start this activity and wait for a result or callback probably need a look, since finishing early may now reach them where before nothing happened. A test should start each action in the wrong login state, for example OPEN_USERCENTER with no user or SHOW_BIND with a non-guest user, and check that the activity finishes. It should also check that matching states still show the view, and that the SHOW_LOGIN upgrade path and unknown actions behave as before.